MediaPlayerListener is built on opaque helper names: a base class j_2, an interface l_2, a null-check call b_2.o and a return value k_2.a. No reader can tell from them that it is a one-argument Kotlin lambda that checks its MediaPlayer for null and returns Unit. Rename these references to the standard Kotlin runtime types they correspond to, with no change in behaviour, so the class can be understood and maintained.

The class now extends j_2 and implements l_2. Each of its two shared instances passes the player to b_2.o with the parameter name "it", and the bridging invoke(Object) returns k_2.a. The index field only chooses a switch branch, and both branches do the same null check. The names carry no meaning. Judging from how they are used, j_2 is kotlin.jvm.internal.Lambda, l_2 is Function1, b_2.o is Intrinsics.checkNotNullParameter and k_2.a is Unit.INSTANCE. That matches the same renaming being applied to KoinSetupLambda, UiActionLambda and ShowRatingDialogAction.

I am only changing names. I am not merging the two identical branches or removing the index field, because this is a renaming pass and the two instance constants may be referenced elsewhere. I will update the class Javadoc so it points to checkNotNullParameter instead of b_2.o. I will leave the raw types as they are.

To check the result, I would confirm that invoking either instance with a non-null MediaPlayer returns Unit.INSTANCE through the Object overload, and that passing null still fails the null check in the same way as before. I also still need to check whether any remaining callers in the project import the old names.